Opening a case discussion from a conference's introduction shows only one fixed block of text. The discussion page should list the doctors' posts on the case, one row each, so users can read what was actually said in the discussion.

Right now SDYCFCommunicateFragment builds a padded TextView and fills it with the single string sdy_cf_communicate_text. That leaves no room for a discussion made of separate posts. The conference introduction page is moving off SDYCFCommunicatedapter onto SDYAdapter for its list of case discussions. So SDYCFCommunicatedapter, which takes a Context and a string array through setArrStrs, is free to render the posts here. I'll return a ListView backed by that adapter and fed from a new string array, sdy_cf_posts. That mirrors how the intro fragment builds its own list, rather than concatenating posts into the one TextView.

The sdy_cf_posts array has to be added to the resources. sdy_cf_communicate_text probably becomes unused, which still needs checking. I should also confirm SDYCFCommunicatedapter's row layout suits a post. The posts don't yet depend on which discussion was tapped, so every discussion probably shows the same posts for now. A test should pin down that the page's list has one row per entry in sdy_cf_posts, in order.